Underline and strike-through are swapped in font specs: the constructor documents and stores them in each other's places, and the "is set" checks and style merging pick up the wrong flag. Underlined text can end up struck through, and the reverse. The font rendering code also mixes in bare style numbers, which makes this kind of mix-up hard to spot. Each style should map cleanly to its own flag.

In FontInstance, the typeface style is built with the literals 1 and 2 for bold and italic. When applying it to a Paint, I compute the styles that were requested but that the typeface does not provide. I then fake bold and apply a -0.25 skew for italic, also by testing bits 0 and 1. These values line up with Android's Typeface.BOLD and Typeface.ITALIC, so rendering is correct. The numbers are anonymous, though, and sit right next to FontSpec's own style numbering, where 4 and 8 mean underline and strike-through. That is how a mix-up like the underline/strike swap in FontSpec can go unnoticed. I am fixing that swap in FontSpec: the constructor argument order, the bit positions, the mask checks in merging, and the isUnderlineSet/isStrikeSet names.

Here I only replace the literals with Typeface.BOLD and Typeface.ITALIC, so Android behaviour stays identical. I am not adding a mapping layer. Callers of the FontSpec constructor with positional booleans still need a look, because the underline and strikeThrough order changes. A test should check two things. First, a bold typeface with italic requested gets skew but no fake bold. Second, an underline-only spec sets setUnderlineText and not setStrikeThruText.